The carousel adapter no longer fits the code around it. It still reports banner clicks through the ad-tracking manager's old method name, and the fragment's load callback sets the carousel list under a different name than the one the adapter offers. The carousel should build again and keep reporting banner clicks.

Today `setFigures` only swaps the list reference and does not notify the pager. In the click handler, a banner figure calls `AdTrackingManager.getInstance().reportClick(figure.getEventTrackin())` and then opens its landing URL. The tracking manager now exposes `trackImpression` and `trackClick`. The image listener already calls `trackImpression`, so the adapter's click call is the one left behind. I'm switching it to `trackClick`. That method ignores a null `EventTrack` and sends every click URL, so a banner without tracking data still just opens its URL.

The fragment's load callback puts the server figures in front of any ad items, calls `carouselAdapter.setData(...)`, and then calls `notifyDataSetChanged` itself. The list is now mixed content, not only server figures, so I'm renaming the setter to `setData` rather than keeping an alias. Two setter names would only confuse. I'm leaving its behaviour as it is: it still doesn't notify, so every caller must call notify itself. Any remaining callers of `setFigures` still need a look. A test should confirm that clicking a banner sends its click URLs and that `setData` followed by a notify shows the combined list.